Removing a rental listing from favourites changes the shared list data from a background thread and only then signals the UI. The list can therefore change under the adapter before the success toast and redraw, which risks inconsistent rows or crashes. The list should change on the UI thread, at the moment it is redrawn after a successful uncollect.

Right now the worker thread that calls delCzShouCang also checks for a "1" status. It then either removes rentalBean from rentalDatas, when btnCollect is checked, or clears its collect id. After that it posts COLLECTION_NOTICE to mHandler. So rentalDatas, which backs rentaladapter, is changed off the main thread. The adapter could read it mid-change, or between the change and notifyDataSetChanged. The worker also reads btnCollect.isChecked() from a view off the main thread. I'll move that branch into the handler's success path so it runs just before the toast and notifyDataSetChanged, and leave the thread only fetching the result and posting it.

One thing still needs a look. The handler branch that parses collectResult must be able to reach the right rentalBean, probably a field set when the action starts. If a second tap replaces it before the result arrives, the wrong row could be touched. That is worth checking there or in the surrounding code. A test should confirm two things after a successful uncollect: the row disappears while the filter is on, and otherwise stays with an empty collect id. On failure, neither change should happen.